Across the filter screens, view lookups in the fragments' setup code still wrap every findViewById result in an explicit cast to Button, TextView, EditText, RecyclerView, RangeSeekBar, LinearLayout, ProgressBar and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the setup code and trigger lint warnings about redundant casts. The cleanup should be consistent across the filter fragments. View lookup and screen behaviour must stay exactly as they are.

In this fragment's view setup, most lookups against rootView are written in the old style: the result of findViewById is cast to the field's type before assignment. That covers the apply, reset, category, store, price, discount and brand buttons; the RecyclerView; the bottom LinearLayout; the selected-category TextView; the two RangeSeekBar instances; the ProgressBar; the four min/max EditTexts for price and discount; the dismiss TextView; and the local noStoreText. A handful of lookups in the same block already skip the cast: selectedCategoryLayout, priceSeekBarLayout, discountSeekBarLayout, mainContainer, greaterThanIcon, searchLayout and searchView. So the file is already half-converted, and the inconsistency is the clearest sign that the casts are leftovers rather than something needed.

The casts are dead weight because findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, so writing the type twice adds nothing. It also gives no extra runtime protection. A wrong view type still fails with a ClassCastException at the assignment, whether or not the cast is spelled out. The lint redundant-cast warning flags each of these lines.

I'm dropping the casts rather than taking another route. The code offers two alternatives: moving to view binding, or converting the fields to local variables the way resetButton already is in the category tree fragment. Either would change structure and widen the scope beyond a mechanical cleanup. Keeping each field, each ID and the order of lookups exactly as they are means behaviour cannot shift. That order matters here, because dismissText.setTypeface(fonts) and the minRange check follow directly and rely on those fields being assigned first. I am leaving the spacing of the noStoreText declaration alone apart from the cast, to keep the change minimal.

The one edge case is a lookup whose target is not a plain typed assignment. In a generic method call, or an argument passed straight into an overloaded method, inference could fall back to View and either fail to compile or pick a different overload. Every lookup in this block assigns directly to a field or local of a concrete type, so inference resolves to the same type each cast named. The RangeSeekBar fields are probably a third-party widget; that is fine as long as it extends View, which the existing cast already requires.

The same cleanup belongs in the sibling fragments that do the same thing: AllDealFilterFragment, CategoryKeyFilterFragment, CategoryTreeFragment, CategoryFilterFragment and PriceDropFilterFragment. Doing them together keeps the style uniform. Afterwards I should check whether imports such as Button or EditText are still used elsewhere in each file. They probably are, because the field declarations reference them, but any that become unused should go.

There is no new behaviour to test. What matters is that the project compiles and that each filter screen still inflates and wires its controls as before. A simple instrumentation or smoke test that opens the filter fragment and confirms the buttons, seek bars and edit texts are non-null and respond to clicks would catch any type mismatch the compiler's inference might hide.